When refreshThread in the EDFA SNMP view is called from a background thread, it fetches the data and then updates the Swing display directly on that thread. All UI updates should happen on the event dispatch thread, whichever thread triggers the refresh, so the view does not race with Swing.

Right now refreshThread splits on SwingUtilities.isEventDispatchThread(). On the EDT it hands the work to ClientUtils.getThreadService(), and the existing comment says that path posts showInfo back with invokeLater. Off the EDT it calls getInfo(fromDev) and then showInfo() inline on the caller's thread. showInfo presumably touches Swing components, so the background path updates the UI off the EDT. That breaks Swing's single-thread rule and can cause inconsistent painting or intermittent exceptions.

The fix is to keep the fetch inline on the background thread, since that is the point of the branch, and wrap only showInfo in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the caller is not blocked and cannot deadlock against an EDT that is waiting on it. The display now updates asynchronously, so a caller that expects the view refreshed when refreshThread returns would need checking. The comment also needs updating to match. A test should call refreshThread from a non-EDT thread and assert that showInfo runs on the EDT after getInfo finishes.